In the cleared-positions (清仓) stock list, profit amounts in recycled group rows, child rows and the pinned header can show a stale figure from a different row once something else in the app acts on those text views. Also, loading empty or null data leaves the old rows on screen. Every row should always show its own current amount, and an empty load should empty the list.

The group view, the child view and the pinned-header binding all set a freshly formatted amount on `profitText`, but they leave whatever was stored under `R.id.tag_original_text` on that view. Some other code, probably a feature that hides or masks amounts and restores them later, keeps the "original" text in that tag. When a convertView or the header is reused for another row, the old tag survives, so a later restore could write the previous row's amount back. I clear the tag to null in all three places, after the amount is set. That way any code that reads the tag sees no stale value and should capture the current one. Keeping a tag in sync per row would mean second-guessing that other code, which still needs a look.

Separately, the adapter's data setter calls `notifyDataSetChanged` only inside the non-null branch. When groups or the stock map are null, the lists have already been cleared but the view never refreshes. I move the notify call outside the check. Tests should check that a recycled row carries no stale tag, and that setting null data empties the list.